Guide points of interest and their icons need to load images from each guide's own database through the shared resource cache. To support that, a resource's key has to say plainly which collection holds it (the fixed databases or a guide) and what kind of resource it is. Today the comments on legacy resources describe the type as being folded into a negative value, so readers conclude that legacy images always decode as raw bytes. The code and its documentation should agree on how legacy and guide resources are keyed.

The Resource class keys every cached entry by a Source and decides where to read from by the collection. In getDatabase, a negative collection c is mapped through -c-1, where 0 means database 1 and unknown values give null. A collection of 0 or more is passed to DatabaseManager.getCollectionDatabase(7, …). The eviction loop goes through resources and, for every entry whose collection equals the given id, drops level 1 and marks it evicted. All of this still reads the collection through getCollection() and clears with invalidate(1). Both need to move to the accessor and level method names the key and base classes now use: getCollectionId() and clearLevel(1).

The getLegacy comment says types are stored as -1-type and therefore never match create's switch. That reading conflicts with the new key, which holds the id, the collection and the type as separate fields. In that key, -1 means database 1, -2 means database 5, and 0 or more means a guide. I'm rewriting the comment to say that getLegacy's second argument n selects collection -1-n (0 is database 1) and that the third argument is the type. Id 0, or n equal to 2, still gives null, and the id still must not be null because it is unboxed. I'm also dropping the claim in create's comment that legacy sources always end up as BytesResource. I should still check getLegacy's body against the new wording.

A test should pin several things down. getLegacy with n 0 must read from database 1. A guide resource requested with a guide id must read from that guide's database. Evicting a collection must clear level 1 only on matching entries. Legacy image types must now produce the matching Resource subclass and not BytesResource.